Images in the TSguangchang posts come out stretched or squashed. The scale factor used to fit a picture to the maximum width is rounded to a whole number, so a 500x600 picture keeps its full height after being narrowed, and a 200x100 picture becomes 300x100. Sorting posts by push count is also broken: equal counts never compare as equal, and a missing or non-numeric count throws. Merging a refreshed post also resets its look count to "1" whenever the update lacks one. Pictures should keep their aspect ratio, sorting should be consistent and tolerant, and look counts should never go backwards.

All three bitmap getters fit the picture to a maximum width the same way. When the picture is wider than zoom_MAX_width, they compute zoomSca as zhangOrKuang divided by zoomWidth using int division, then divide the height by it. When the picture is narrower, they compute zoom_MAX_width divided by zhangOrKuang, also as int, and multiply the height by it. The result is then capped at zoom_MAX_height. Because the factor is truncated, the aspect ratio is only kept when the width ratio happens to be a whole number. For 1000x600 at a width of 300, the code gets a factor of 3 and a height of 200 instead of 180. For 500x600 it gets a factor of 1, so the height stays at 600 and only the cap limits it. Going up, 200x100 gets a factor of 1 and ends up 300x100.

The fix is to compute the factor as a float and truncate only the final height back to int. That keeps the structure and the height cap exactly as they are. I considered rearranging to height*width/width in pure int arithmetic, which would also work, but a float factor mirrors the existing code most closely. The same two-line pattern appears in each of the three getters, so every copy has to change, not just the first. I'll also update the comment examples: 1000x600 gives 180, 500x600 gives 360, 100x80 gives 300x240, 200x100 gives 300x150, and a picture exactly as wide as the maximum gets a factor of 1. The float division itself no longer throws on a zero divisor; it yields Infinity or NaN instead. Any zero width was already a hazard in the int version and still needs whatever guard the earlier branches provide, which I should check.

compareTo parses tuiL on both sides with Integer.parseInt and returns 1 only when this count is greater, otherwise -1. Two equal counts therefore each claim to be smaller than the other. That breaks the contract a sort relies on and can make a collection sort throw about an inconsistent comparator. A null or non-numeric tuiL throws NumberFormatException straight out of the sort. I'll switch to Integer.compare on getTuiLToint for both objects, which gives 0 for equal counts. I need to confirm that getTuiLToint maps null and non-numeric strings to 0, since the new comment claims that.

In updataThisTsMessage, the look count is always overwritten with the source's getTheTSLookMatch(null). That call never yields null, so a source with no look count replaces a real count with "1". The intent is to keep the larger count. I'll only act when the source's theTSLookMatch field is non-null, and then pass it into this object's getTheTSLookMatch, which I understand to compare the argument with its own value and keep the larger one. There is one gap in that getter. When this object's own theTSLookMatch is null, it returns "1" even if an argument was supplied. I'll make that branch return the argument and fall back to "1" only when the argument is also null. Otherwise, merging a count into a fresh object would still produce "1". A null argument to updataThisTsMessage still throws, as before.

Other callers of getTheTSLookMatch with a non-null argument will see the same change when the local count is null. They now get the argument back instead of "1", which seems right, but I should look at them.

Tests should cover the following. The scaled dimensions for the four example sizes, including the height cap. compareTo returning 0 for equal counts, opposite signs when the order is swapped, and no exception for null tuiL. Merging a post with a null look count keeping the existing count. Merging a larger count raising it, merging a smaller count leaving it alone, and merging any count into an object with none adopting it.